VipActivity, QuestionsActivity and PrivacyActivity are the same plain text page. Each inflates its own layout, sets a title in the header, shows the back arrow and the "back" label, and closes when either is tapped. All three carry their own copy of this setup and click handling, so a fix or tweak to the header has to be made three times. The membership and help screens should share the privacy screen's behaviour and keep only their own layout and title.

Today VipActivity extends BaseActivity and implements View.OnClickListener. In onCreate it sets activity_vip, looks up id_iv_back, id_tv_left and id_tv_center, sets title_activity_vip as the centre text and head_left_back on the left label, makes both visible, and finishes on a click on either. QuestionsActivity does exactly the same with activity_questions and text_setting_question. PrivacyActivity does it with its own layout and title. The only thing that differs between them is those two resource ids.

So I'll turn PrivacyActivity's layout and title into protected int fields, defaulted to its own resources, and have onCreate read them. VipActivity then only extends PrivacyActivity and sets layout and title in an instance initializer. Field initializers run during construction, well before onCreate, so the values are in place when setContentView is called. I prefer that to overriding an abstract getter, which would need a new base class for no gain. Both layouts still need to include the shared header ids, probably through the same include, or findViewById returns null. A test should open the membership screen, check the title and that activity_vip is shown, and check that the arrow and the label each close it.